In FileHelper's URL-decoding routine, the buffer that masks literal percent and plus signs before decoding is called encodeStrBuf1. That name is confusingly close to encodeStrBuf and says nothing about its role. Give it a descriptive name so readers can follow the decode path. Behaviour must stay exactly the same.

The routine takes decodeStr from encodeStrBuf. It walks every character and copies it into a second StringBuffer, replacing '%' with "<percentage>" and '+' with "<plus>". It then runs URLDecoder.decode with "utf-8" and puts "%" back with replaceAll. That second buffer is named encodeStrBuf1. The name suggests it is another encode buffer, when really it holds the masked form of the string. Beside encodeStrBuf, it invites mixing up the two.

I am renaming it to maskedBuf and changing nothing else. The loop, the placeholder strings, the decode call and the restore step all stay as they are. This matches the naming cleanup in BottomSheetMenu and PrintedListAdapter. The variable is local to the try block, so no other code refers to it. No new test is needed. An existing test that decodes input containing literal '%' and '+' should still pass unchanged.